The map screen that shows a single item's location has three robustness problems. If the stored latitude or longitude is not a number, the screen crashes while setting up its listeners instead of just skipping the marker. After a "processed" submission succeeds, the response handler assumes both the parsed result and the item's parameter bean exist, so a missing one crashes the screen. The local database helper opened when the screen starts is never closed when it is destroyed. I want bad coordinates treated like missing ones, a null-tolerant processing response, and the database released on teardown.

Right now `init()` builds a `DaoMaster.DevOpenHelper` for "ZJDB" inline, pulls a writable database from it and starts a session. It keeps no reference to the helper, so nothing can close it, and a new one is opened every time the activity is created. `initListener()` only checks `lat` and `lon` for null and then calls `Double.parseDouble` on both. The existing comments already say a non-numeric string throws `NumberFormatException` there and nothing catches it. In the processing callback, `mProcessedBean.getResult()` is assigned straight into `mparamJoBean.result`, and later `mparamJoBean.processed` is read to pick which views to show. Both can be null: `init()` guards `mparamJoBean` with a null check, and Gson can return null for empty data.

For the coordinates, I could wrap the marker block in a try/catch. I would rather add a small `isCoordinate` helper that tries a parse and returns false on `NumberFormatException`, and add it to the existing condition. That keeps the bad-input path the same as the null path, with no marker and no centring, and it doesn't hide failures from the Baidu map calls further down. The value gets parsed twice, but this is a single screen and a single point, so that is acceptable. The comments in `init()` and `initListener()` that describe the throw have to be rewritten to say the marker is skipped.

For the database, I'll keep the helper in a field `mDevOpenHelper` and close it in `onDestroy()` after `mMapView.onDestroy()`, guarded against null. Closing the helper closes the underlying SQLite connection, which is what is leaking. The session isn't used after destroy, so this should be safe. I still need to check whether anything uses `mDaoSession` from a callback that could arrive after destroy, such as the network response.

For the callback, I'll read the result into a local `newResult`, which is null when `mProcessedBean` is null. I only write `result` and `processed` onto `mparamJoBean` when the bean exists, and I always set the activity's `result` field. The event post and the label text stay as they are, so a null result still goes out as "null", which matches the existing comment. For the visibility branch, a missing bean counts as processed, since the server just confirmed the submission. So the "show result, hide entry form" branch is taken when `mparamJoBean` is null or its `processed` is "1".

Edge cases: strings like "NaN" or "Infinity" parse fine and still reach `LatLng`. Those aren't real coordinates, but handling them would widen the scope, and the goal here is only to stop the crash. An empty string throws in `parseDouble`, so it is now skipped. When the bean is null, `lat` and `lon` stay "0" and the map centres on 0,0 as it does today.

Tests should cover these cases. Non-numeric `lat` or `lon` should produce no marker and no exception. Valid numeric strings should still centre the map and add the marker. A processing response whose data deserialises to null should set the label to "处理结果:null" without crashing. A null `mparamJoBean` with a successful response should show the result layout. Destroying the activity should close the helper.